The passenger-count rows on the flight traveler sheet still bind to the old per-row passenger-type view model. That model has been replaced by a new row model inside PtcSelectionViewModel, so the row bindings no longer match what the sheet supplies and the sheet cannot populate its rows. The row bindings should accept the current model so that the seven passenger-type rows bind again.

BasePtcCountBinding declares its @Bindable mViewModel and the abstract setViewModel with the nested type PtcSelectionViewModel.PtcRowViewModel. PtcCountBinding overrides that setter, and its setVariable casts to the same type when variableId is 56. The parent FlightParametersTravelersBinding reads seven row models out of PtcSelectionViewModel and passes them to these child bindings. Now that the row model is PtcSelectionViewModel.PtcViewModel, the field type, the abstract signature, the override, the cast and the parent's locals and import all have to move to PtcViewModel together. If any one of them stays on the old type, the types no longer line up and the bindings do not compile. Keeping the old type behind an adapter would only hide the mismatch, so I retype the bindings directly.

The new model probably exposes the button content descriptions as string resource ids rather than strings. PtcCountBinding should then resolve each id through the root view's context, and pass null when the id is 0. A test should pin down three things: setVariable with id 56 accepts a PtcViewModel, any other id returns false, and the increment and decrement descriptions resolve correctly, including the 0 case.